The app's screens call shared helpers through a class named BR in the cklogin package. These helpers hide the keyboard, pad title bars for the status bar, open drug, disease and bookmarked-book detail pages, format recent-disease entries and attach click listeners recursively. BR is the name Android data binding uses for its generated binding-resource class, so the current name is confusing, and it invites a clash with binding code. The helpers should sit under a name that says they are utilities, while every screen keeps working exactly as it does now.

Right now the drug fragment calls three static methods on com.valronor.clinicalref.cklogin.BR: jumpToDrugDetailedWebPage from openDrugDetail, adjustTitleViewForStatusBar on the title bar during setup, and hideKeyboard after the check that refreshes the drug types when the list is empty, whether or not it was empty. Other screens reach the same class for more helpers. The disease fragment uses hideKeyboardForView and jumpToCoDetailedWebPage. The search history activity uses jumpToBookmarkedBookPage. The main fragment uses formatRecentEntities and setClickListenerRecursively. The problem is only the name. A hand-written helper class called BR in a package of a data-binding module reads like generated code. It also risks shadowing, or being shadowed by, the real binding BR, which the layouts need.

I'm going with a plain rename to CKUtils in the same cklogin package, keeping every method signature. That way each call site only needs its import and its class qualifier swapped. I considered splitting the helpers by concern, with keyboard, navigation and status-bar helpers in separate classes. That would touch more call sites at once and change structure as well as naming, so I'm keeping it a pure rename. Staying in cklogin also means no module dependencies move.

Every file that imports cklogin.BR has to switch over: the drug, disease and main fragments, the search history activity and the product guide activity, plus probably others I still need to check with a project-wide search. I also need to make sure no layout or binding expression refers to the helper class by its old name, and that nothing that needs the real generated BR was resolving to this class by accident. Behaviour shouldn't change. The one real check is that the project compiles with no reference to the old helper left, and that the keyboard hiding, title padding and detail-page jumps still work on each screen.